The spell-effect packet's field names no longer match what the fields carry. The field called casterId holds the skill index, targetId holds the caster's entity id, the dir fields hold a target point, scale holds the caster's yaw, ticks holds flag bits, and pitch and yaw hold the power and speed. Client code needs comments like "the yaw field is read as the speed" to make sense of this, which invites mistakes. Each field should be named for what it carries, with the same bytes on the wire so nothing that sends or reads the packet breaks.

Right now SpellFxPacket is a record of two varints, six doubles, a float, a long, an effect-id list, a varint and two floats. The buffer constructor reads them positionally and encode writes them in the same order. The consumers read most of these fields as something other than their names. Effect resolves the skill with SkillSet.byIndex on casterId and builds its target Vec3 from dirX/dirY/dirZ, used as a position. It takes mirrored from bit 1 of ticks, speed from yaw clamped by Tuning.SPEED, the subject's facing from scale in degrees, and its entity id from targetId. EffectManager also treats casterId as a skill index. HoleClientState compares the local player with targetId and sizes the radius from pitch, with an infinite value meaning unsized. Some of the comments in those files exist only to explain the mismatch.

The cause is naming, not behaviour, so I rename the record components to skillIndex, casterId, x/y/z, targetX/targetY/targetZ, yaw, seed, effects, flags, power and speed. Each keeps its position and type. I could leave the names as they are and rely on the explanatory comments, as the code does today, but every new reader would have to translate again. I could also reorder the fields into a more natural grouping, but that changes the byte layout for no gain. Keeping the order and types the same means encode writes the identical sequence of varint, double, float, long and list, so the stream matches what the other side of the connection already expects. The decoding constructor needs no change apart from its comment, which now says flags instead of ticks.

Because this is a record, the accessor names change with it. Every caller of casterId(), targetId(), dirX(), scale(), ticks(), pitch() and yaw() has to move to the new meaning. Two of these need care: casterId now means the entity id, where before it was the skill index, and yaw now means the facing angle, where before it was the speed. A leftover call would still compile and quietly read the wrong value. So I update Effect, EffectManager and HoleClientState together, rewrite their comments, and still need to check any server-side code that builds the packet with the positional constructor.

A test should round-trip a packet through encode and the buffer constructor and check every component by its new name. It should also confirm that the written bytes keep the old type sequence. Worth pinning too: the effect list is cut to MAX_EFFECTS ids, Effect.mirrored follows bit 1 of flags, and an infinite power leaves HoleClientState without a radius.